Several panes and scenes build their own white background by calling Background.fill(Color.WHITE) separately. That duplicates one styling decision in many places. I want them all to share a single white background defined with the other UI constants, so the look stays consistent and is easy to change.

Right now LoadingPane sets its background with Background.fill(Color.WHITE) inline. The two ConvertLoadingPane classes, WelcomeScene's text container and ProductSelectionScene's hyperlink container do the same. UIConstants already holds shared spacing and padding values, and the loading panes use them next to the inline background call. A shared white Background there is the obvious home. Background is immutable, so one instance can safely be reused across nodes. I'll point every call site at UIConstants.WHITE_BACKGROUND, which I still need to add. I considered a CSS style, but these classes set borders and backgrounds in code, so staying in code keeps them consistent.

Afterwards the Background import goes unused in each file. WelcomeScene also no longer needs Color. ProductSelectionScene still uses Color for its GAINSBORO border, so that import stays. While I'm in ProductSelectionScene, I'll rename hyperlinkBox to addProductBox to say what the box holds. Nothing behavioural changes. A check only needs to confirm these nodes still paint white.